The photo detail screen is only half working. Opened with just a photo id, it stays empty, because nothing fills the views once the details arrive. Tapping a related photo does not open it, since the launch targets a fragment rather than an activity. The toolbar has no menu. The EXIF section and the related photos from the same uploader are never filled. The collect icon also does not update when collections are changed from the add-to-collection sheet. The screen should show a full, consistent photo page however it is opened.

Right now PhotoDetailFragment gets its PhotoDetailViewModel through a plain fragment-scoped `viewModel`. It reads two arguments: a parcelled Photo and a photo id. A parcelled Photo is the only path that calls setup(). With only an id, `id` is assigned but nothing ever asks for the details, so the views stay blank. Nothing hooks up the toolbar, the EXIF list or the related list either. onPhotoClick builds an Intent aimed at PhotoDetailFragment::class.java. That cannot work, because a fragment is not an activity and the system cannot start it.

I want the fragment to share the host activity's view model instead of owning one. The add-collection sheet already takes PhotoDetailViewModel through `sharedViewModel`, and the new hosting activity declares `viewModel: PhotoDetailViewModel by viewModel()`. Switching the fragment to `sharedViewModel` gives all three one instance, so collection changes made in the sheet reach the collect icon without any extra wiring. I could pass results back through fragment results or callbacks instead, but the shared instance is simpler and matches how the sheet is already written. The fragment can only be hosted by an activity that provides that view model, and the new activity does.

For loading, I observe `photoDetailsLiveData(id)` whenever `id` has been set, guarded with `::id.isInitialized`. When neither argument is present, `id` is never assigned, and touching it would throw. Inside the observer, if there was no parcelled photo, I store the details in the local `photo` and call setup() once. In every case I call displayPhotoDetails() so the richer data replaces whatever the parcel carried. Because `photo` is set on the first emission, later emissions do not run setup() again and stack up listeners. The header comment needs to say this now: a parcelled photo is shown at once, and an id alone waits for the details.

In setup() I attach an ExifAdapter built from the photo. For related photos I use a fragment-scoped UploaderViewModel. I observe its `userLiveData`, submit the uploader's photos minus the one on screen, and call `getUploadPublicProfile` only when `photo.user` is non-null. If the user's `photos` is null, the submitted list is null and the section is simply empty. I keep the uploader view model local to the fragment because nothing else needs it. The toolbar gets `menu_photo_detail`, and its item clicks go to the fragment's onOptionsItemSelected. onPhotoClick now targets PhotoDetailActivity, which passes the intent extras straight through as fragment arguments, so both EXTRA_PHOTO_ID and EXTRA_PHOTO still arrive.

Other places move with this. The bottom navigation drawer now calls displayPhotoDetails when its details load, and it routes download and set-as-wallpaper to the activity. The Koin module passes a fourth dependency to PhotoDetailViewModel, and PhotoBlurActivity follows the new non-generic BaseActivity signature. I still need to check that BaseActivity's constructor with layout 0 and the ViewBinding lambda actually work for the new host activity.

Tests should pin down these cases. Opening with only an id fills the views exactly once after the first emission. Opening with a parcelled photo shows it immediately and refreshes it from the details without calling setup() again. With no arguments, nothing is observed and nothing crashes. The related list never contains the current photo's id. Tapping a related photo launches the hosting activity carrying both extras. The fragment and the add-collection sheet receive the same PhotoDetailViewModel instance, so collecting from the sheet updates the icon.